Tapping the splash screen's background image should open the makers' web page and the names list. Nothing checks this today, and nothing checks that the splash's timed hand-off stops opening the names list a second time. I want a test that guards both.

The existing test covers the names list order, but the splash screen's click handling has no test. From the expected behaviour, a click on R.id.imageBg in SplashActivity probably fires an ACTION_VIEW intent for the makers' page and then starts NamesActivity. The splash probably also has a delayed automatic jump to the names list. If that timer is not cancelled after a tap, the user would get NamesActivity twice. I'll check SplashActivity to confirm this before relying on it.

I'm writing a Robolectric test rather than changing SplashActivity. It builds the activity with setup(), performs the click, and reads the application shadow's next started activities in order. First comes the ACTION_VIEW intent, then the NamesActivity component class name. Then I idle the main looper for 3 seconds so any pending delayed start runs, and assert that no further activity was started. That needs assertNull. I also need to confirm that Application, Intent, RuntimeEnvironment, ShadowLooper and TimeUnit are already imported. If 3 seconds is shorter than the splash delay, the last assertion would pass without proving anything, so I'll check the actual delay.